In TemplateTask, onInfo only reports file size changes when the info code equals the bare number 4. Nothing in the code says what 4 means, so a renumbering in the encoder's info codes would quietly stop size reports during template export. The check should use the encoder's named info type for output file updates.

Right now onInfo, the TextureEncoder.Callbacks method, checks what == 4. When that matches, it builds a File from mTemplateRequest.getOutput(). If that file exists, it calls sendFileSizeChanged with the request id, the output path and file.length(). The magic 4 stands for the encoder telling us the output file has been updated, but the code does not say so, and it would not follow any change to the encoder's numbering. The arcompose package already has InfoTypes. I want to compare against InfoTypes.INFO_TEXTURE_ENCODER_OUTPUT_FILE_UPDATE, add the import, and reword the comment to match.

I assume that constant's value is 4. That needs a check before I rely on it. If the value is something else, behaviour changes. Every other part of the branch stays the same, including the existence check and the length read. Other callbacks that compare raw info codes could probably get the same cleanup, but that is separate work. A test should fire onInfo with the output file update constant and an existing output file, and confirm that sendFileSizeChanged gets the file's length. It should also fire an unrelated code and confirm that no size report is sent.